Playing a recorded call in the record player screen does not behave reliably. When a recording is played again after it has stopped, nothing plays, and the progress bar often does not follow the audio or show its full length. What happens when playback finishes is also unpredictable. Separately, rendering the video can start without the icon image it depends on being in place. Playback should work every time, including repeat plays, with the progress bar tracking the audio, and rendering should always have its icon available. This is the screen where users review and share their recordings.

The play routine opens the recording with a FileInputStream and hands its descriptor to the shared player through setDataSource. It then calls prepare and start, and registers the info, prepared and completion listeners afterwards. The completion listener is registered twice. The first registration, inside the try, stops and releases the player, nulls it and fills the progress bar. The second, after the catch, replaces it with a handler that calls stop, then seekTo(0), then start on the same player. So only the looping version is ever in effect, and it seeks and restarts a player it has just stopped. The prepared listener is what posts progressUpdater and sets the bar's max to the duration, and it only goes on after prepare has already run.

That ordering explains the symptoms. A MediaPlayer that has been stopped cannot take a new data source until it is reset. A second play therefore throws from setDataSource, and printStackTrace swallows the exception, so the user just gets silence. Because the prepared listener is attached after prepare, the progress bar is not reliably given the duration and the updater may never start. The listeners that sit outside the try also run when the try has failed, so any error there is not caught. My fix is to reset the player first, attach all three listeners, and only then set the data source, prepare and start, all inside the try. I will leave one comment explaining the reset and why the listeners must be in place before prepare. Re-registering on every play is harmless, since each set call replaces the previous listener.

I am pulling the listeners out into small named classes that take the fragment: MediaInfoListener, MediaPreparedListener and PlaybackCompletionListener. There will be exactly one definition of the completion behaviour, instead of two anonymous ones where the second silently overrides the first. The title dialog's Ok and Cancel handlers move out the same way into TitleSaveListener and CancelDialogListener. This matches how the dialogs' click handling is being split into named listener classes. TitleSaveListener still has to store the text in titleText and call updateRecordTitle with nameText. One edge case needs a look: the old completion path released the player and set it to null. If anything still does that, a later play will throw on reset. That throw is inside the try now, but it would still mean silent failure, so the player's lifecycle needs checking.

A few other things go with this. NavigationState's setter is now setPage, paired with the getPage that ReserveFragment reads, so the page-12 call here must use the new name. The fragment's view click listener becomes ParentsClickListener, and I need to confirm that it handles every button this layout wires up. On the render path, once both permissions are granted, the icon file should be made sure to exist before showRenderProgress and renderVideo. Probably this goes through the existing copyIconFile, which throws IOException, so that case needs handling.

Tests should play a recording, let it finish or stop, then play it again and check that audio starts both times. They should check that the progress bar's max equals the player's duration after prepare, and that completion fires a single defined handler. A render started with the icon file missing should still find the icon in place.